The second video-reward dialog no longer builds against the current widget toolkit and game context. The toolkit now exposes its label, image and table-cell layout calls under new short method names, and the context's audio accessor has been renamed. Every call in this dialog, including its coin and card-rarity sub-tables, needs to move to the current names. The dialog must keep exactly the same layout, sizes, padding, text and sound cue as today. Other dialogs are being updated the same way, and this one has to compile and look unchanged alongside them.

Today the dialog builds its layout with the toolkit's long-form calls. On the label it uses setWrap and setAlignment. On table cells it chains padBottom, padTop, padRight, growX, expand, expandX, expandY, left, right, bottom, width, size, colspan and row, plus defaults().space on the content table. It sets icons with Image.setDrawable and amounts with Label.setText. The click handler plays its cue through getContext().getAudioManager().postGlobalEvent(1584507803L). None of those names resolve any more. The toolkit now offers the same operations under short names, and the context offers getAudioController in place of getAudioManager.

The job is a one-to-one rename that keeps every argument as it is. I take the mapping from the other dialogs being converted alongside this one, which use the same constructs. There, size(w, h) becomes Q, padTop becomes F, padRight becomes E, growX becomes n, a cell's trailing row() becomes K, setAlignment becomes e, and setWrap becomes m. The rest of what this dialog needs follows the same pattern. padBottom becomes C. expand, expandX and expandY become h, i and j. left and right become r and J. bottom becomes b, width becomes W, colspan becomes f, and the defaults' space becomes T. setDrawable becomes b, setText becomes k, and the single-argument size(68) becomes P. The short names tell a reader nothing about what they do, so I keep the structure and numbers readable and check each mapping against another converted call site. I don't guess from the letters.

Some names need care. The one-argument and two-argument size overloads now have different names, P and Q. So size(68) on the coin icon must become P(68), while size(68, 74), size(613, 289) and size(437, 140) become Q. The name b means bottom on a cell but setDrawable on an Image. That is fine because they belong to different types, but it is easy to misread. A cell's chained row() becomes K, while the Table's own row() between adds stays row(), as do add, setBackground, defaults and the dialog's own helpers such as setCloseButtonOffset and addCloseBtn. The comment about createRewardSection having to run first still holds, and the call order stays as it is.

I could wrap the toolkit in local helpers with readable names, but I won't. None of the sibling dialogs do that, and a wrapper used only here would be out of place. A direct rename keeps this file consistent with the rest of the code being moved over.

For the audio call, only the accessor changes, to getAudioController. The event id 1584507803L stays the same. getAdsManager and its reset and setCallback calls stay as written. The sibling dialog reaches ads through a different accessor, but that is its own code, and I leave this file's ad wiring alone. Any other callers of getAudioManager elsewhere probably need the same update, and that still needs a check.

Verification is mostly compilation, since this is layout code. After the rename the dialog should compile. Opening it should show the same arrangement as before: the title, then the card pack on the left and the reward panel 613 wide on the right, with the watch button at 437×140 below. showReward should still swap between the coin and gem icons, showRarityIcon should still cover the common, rare and epic icons, and the amounts should still read as "first-second" and "N%". A screenshot comparison against the current dialog would catch a swapped overload or an alignment mix-up.